The court request workflow no longer lines up with the court request row and the shared helpers it depends on. The row now stores the server's reply as `responseJson` and tracks its last change as `updatedAtMillis`. UUID checks and network error messages are now plain functions that take their argument. The workflow still handles at most 12 active requests per call, but it picks them by creation time. Rows that keep coming back as queued or running can therefore crowd out others. It should pick the requests that have waited longest since they last changed, and it should build cleanly again.

Today each call reads the court requests once and keeps the active ones. It sorts them by `createdAt` and handles the first 12. For each row it posts or polls, then writes the result back with `updateCourtRequest`. That means a `copy` with a `response` field at five points: a direct success, acceptance, a still queued or running status, a finished preview and a finished item. The accepted id is checked with `.requireUuid()` as a receiver call. A failed row gets `error.safeNetworkMessage()` unless the failure is a generation mismatch.

These call sites no longer match the types around them. The repository row now stores the payload as `responseJson`. The sync code elsewhere imports `requireUuid` from the domain package and `safeNetworkMessage` from the network package, and uses `requireUuid` as a plain function reference (`::requireUuid`). So I rename the field in every `copy` and call both helpers as top-level functions with the value as the argument. I keep the behaviour the same: the same error code `invalid_court_response`, the same phases, and the same generation message.

The ordering is the one real behaviour change. With `createdAt`, the same oldest 12 active rows win on every call while they stay queued or running. Newer requests past the first 12 wait until one of those finishes. Sorting by `updatedAtMillis` puts the least recently touched rows first. Because every poll writes the row back, a polled row probably drops behind rows that have not been handled yet. That depends on `updateCourtRequest` actually stamping `updatedAtMillis`, which I still need to check in the repository. I prefer this to raising the cap or rotating with an offset. It needs no new state, and it fits the existing comment's "oldest first" if that is read as oldest since the last touch. Ties keep the order returned by `courtRequests()`, because `sortedBy` is stable. The list is still read once per call, so rows updated during a call only move back on the next read.

A test should set up more than 12 active rows, run one call, and then check that the next call picks the rows that were not handled first. Other tests should check that the succeeded, accepted and queued paths store the reply in `responseJson`, and that a malformed `id` still fails with 502. A generation mismatch should still record the fixed Russian message rather than the network text.